The generated FHIR mappers, starting with the practitioner workload status mapper, build their JSON by directly constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder and calling build() on them. Those constructors and build() are not meant to be used from outside the library, so this code cannot be relied on to compile against kotlinx.serialization. The mappers should assemble their JSON only through the library's supported public builder API. The JSON each mapper writes must stay exactly the same, including key order, profile order, which fields are left out, and when an empty extension array is still written.

Today mapToFhir for the workload status creates a JsonObjectBuilder for the resource and another for meta. It creates a JsonArrayBuilder for profiles, one for the timestamp extensions and one for the practitioner, status and workload extensions, plus a fresh JsonObjectBuilder for each extension entry. Each of these is filled with put and add and finished with build(), and the result is put into its parent. The resulting shape is a Basic resource with id, then meta with profile, optional lastUpdated and optional timestamp extensions, then code, then the extension array.

The trouble is the construction itself. Calling the builder constructors and build() directly goes around the entry points kotlinx.serialization offers, which are buildJsonObject and buildJsonArray. These run a lambda with the builder as the receiver and return the finished element. The same pattern runs through the other generated mappers: the procedure, clinical impression and linkage mappers all build JSON this way. I therefore want one shape of fix that I can apply across all of them.

I could rewrite each method idiomatically, with nested buildJsonObject calls inline and bare put calls on the receiver. That would touch every statement and make it easy to drop a comment or shift an order by accident. Instead I open buildJsonObject { val builder = this at the point where the old builder was created, and buildJsonArray the same way for arrays. Rebinding the old variable name to the receiver lets every existing put, add and comment inside stay word for word. I close the lambda right before the line that used to call build(), and that line then passes the variable as is, because it now holds the finished JsonObject or JsonArray. The return at the end gives back builder, which is now a JsonObject and fits the JsonObject? return type. It is mechanical and a little odd to read, but it keeps the changes small and the same across many generated files. I add the buildJsonObject and buildJsonArray imports at the top.

Scoping needs care. The meta builder, profile array and extension arrays are now nested inside the outer lambda. A name like builder inside them resolves to the nearest rebinding, which is what the code already meant. Each closing brace has to sit after the last write to that builder and before the write into the parent, otherwise an entry would land in the wrong object or the variable would be read before it exists. The extension objects for practitioner still go to FhirHelper.toFhir as a JsonObjectBuilder, since the receiver has that type. The string add on the profile array depends on the library's add extension for JsonArrayBuilder, so the existing imports probably still need a look.

The behaviour to keep follows from the comments. The own profile stays first in meta.profile, so that array is never empty. lastUpdated is written only when present. When timestamps is non-null, the extension array is written even if every timestamp maps to null. A code that maps to null is left out. Workload is written only when present. Practitioner and status always add entries, so the resource's extension array is never empty.

A test should map a full resource and a minimal one and compare the JSON with what the mapper produced before. It should check key order in the resource and in meta, that CuraPractitionerWorkloadStatus.fhirProfile comes first among the profiles, and that an empty timestamp extension array appears when timestamps is set but every timestamp maps to null. It should also check that code and workload are missing when they map to null or are null, and that the extension entries come in the order practitioner, status, workload.